In TicketsActivity, the code that applies the IRANSans font to the menu item titles stores that typeface in a variable named after Proxima Nova, a font it never loads. The name misleads anyone reading the menu styling. It should describe what the variable actually holds, and the menu's behaviour should stay exactly as it is.

In TicketsActivity, the loop over menu items loads IRANSans from assets with Typeface.createFromAsset for each item. It keeps the result in `tProximaNova`. On API level P and above it wraps the title in a SpannableString with a TypefaceSpan. If the typeface is null it falls back to "sans-serif". The variable name points to Proxima Nova, which this code does not use. That is the whole problem: a reader would think the menu uses a different font.

I'm renaming it to a neutral `font` in both places it is used: the declaration and the null-check ternary. I'm keeping the logic as it is. The font path, the version check, the fallback and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay the same. The typeface is still loaded once per menu item inside the loop. Hoisting it out of the loop would be a separate change, so I'm not doing it here. Other files in the project probably reuse the same misleading name for IRANSans, so they are worth checking for the same rename. Nothing new needs testing beyond confirming the menu titles still render in IRANSans.